The company search and pick screen has several problems. Pressing the search key on the soft keyboard often does nothing, because many keyboards send that action without a key event. The "no results" footer can stick around or pile up across new searches. Tapping an already picked company does not deselect it. When the screen closes, it can broadcast a company that was deselected, or one that is no longer in the list after a refresh. I want keyboard search to work reliably, the footer to be cleared correctly, and the broadcast on exit to report only the current pick.

In `onEditorAction` the handler runs only when `actionId` is 0 or 3 and `event` is non-null. The IME search action (3) usually arrives with a null event, so searching from the keyboard's search button is ignored. I'll accept action 3 on its own, and keep the non-null event check only for action 0, the hardware Enter case. The footer removal in the same handler has two faults. It skips removal when `page == 1`, and it never clears `footerShown`. So a stale footer can survive a new query, or the flag stays true after the view is gone. I'll remove the footer whenever `footerShown` is set and reset the flag at that point. Whatever code adds the footer back probably sets the flag to true again, but I still need to check that.

`selectedSort2` clears the old pick before it reads the tapped item's `isselect`. When the same item is tapped again, the first step has already set its flag to false, so the check sees false and sets it back to true. The doc comment promises deselection on a second tap, but that never happens. I'll read the tapped item's state into a local before clearing anything and branch on that value. Also, the method always stores the button in `selectedButton`, even on a deselect. `onDestroy` then sees a non-null `selectedButton` and broadcasts the company at the saved indices. I'll store null when the tap is a deselect.

`onDestroy` reads `categoryAdapter.getData()` at `selectedGroup` and `selectedItem`. Its comment already warns that those indices can point at a different row after the data changes. The refresh path in the load callback replaces the data with `setNewData`. Clearing `selectedButton` right there is the simplest fix. Remapping the indices into the new data would have no reliable key to match on. A new search probably goes through that same refresh path, but I should confirm it. I'll update both comments to match the new behaviour.

Tests should cover these cases. Action 3 with a null event runs the search. Action 0 with a null event does not. A footer shown on page 1 is removed before the next query, and `footerShown` ends up false. Tapping the same item twice leaves it unselected and makes `onDestroy` send no broadcast. A refresh after a pick also results in no broadcast on destroy.